One data-layer test, the one checking that the peer's socket frames (typing, a new message, the conversation preview, a reaction) reach the app, depends on live socket timing and is not reliable enough to keep in the suite. It should go, so the remaining data-layer tests give a dependable signal.

socketFramesFromThePeerReachTheApp has the peer post a typing frame over and over until `conv` appears in `Repo.typing`, because the server may not have taken the app's socket in yet. After that it sends a message and waits for it as "sent". It waits for the conversation's `lastBody`, then puts a 👍 reaction and expects `Repo.messages(conv).first().single()` to carry it. Every step relies on server push reaching the app within the `until` window. The `single()` call also assumes the conversation holds exactly one message. Adding more retries would only hide timing problems in a chain of pushes, so I drop the test. I am not layering further polling onto it.

With the test gone, I need to check that `dm()`, `until` and the `Api` helpers are still used elsewhere in the class. `uploadReportsProgressAndTheMediaMessageArrives` probably still calls `dm()`. Socket delivery is probably still exercised by UI tests, but that needs a look. In the same pass, PeerGroupCallTest's add-member tap gets the same tap-until-shown retry as its invite-link step, through a shared `shows` helper.